The recorder and exporter need to know where files go: a scratch folder in the app cache, the public folder for finished videos, where a recording is written, a fresh unique video file name, and a file name taken from a URL. The file helpers have none of these today.

The file helpers today cover the public folders and cache subfolders: getDefaultDir returns getPublicDir(""). There is nothing for cache working space, recording paths or names, so callers would each build their own. I will add small static helpers that reuse the existing getCacheSubDir, getPublicDir and createTimestamp rather than building paths by hand. The temp folder lives under "temp" in the cache. A sub name nests inside it, and null gives the folder itself. Recordings go under a "record" cache folder, using the application context from VideoEditorApplication. The finished-video folder calls getPublicDir with a null cast to String[], which settles the varargs overload. I still need to check that getPublicDir treats null as the Video_Creator folder and writes no .nomedia marker, unlike the "" case. New names are the timestamp plus ".mp4".

For edge cases, Uri.getLastPathSegment returns null for a URL with no path, so callers must handle a null name. Timestamp names could clash if two are made within one timestamp step, so I should check how fine createTimestamp is. Tests should check that getTempDir(null) and getTempDir("x") resolve to cache/temp and cache/temp/x. They should also check that newFileName ends in ".mp4" and that getPath lands in the record cache folder.